In ChirashiViewerActivity, the local that holds the chirashi contents from before a reload is called newApiContents, though it actually holds the old value. That misleads anyone reading the page-reset logic. Rename it so the code reads as it behaves, with no change in behaviour.

In the method that takes freshly loaded apiContents, I capture mApiContents into a final local before overwriting the field. The chirashi_.id_ of that captured value is then compared with the incoming one. If the two differ, mCurrentChirashiPage resets to 0. If they match, as on a retry, the current page is kept. The comment above already says this: the previous contents are kept so that switching to a different chirashi resets the spread. But the local is named newApiContents, which points the other way. A reader could easily think the comparison is between the new contents and themselves, or get the direction wrong.

A rename to previousApiContents fixes this, and the logic stays as it is. The null checks on both sides and the equals comparison on id_ stay exactly the same. The dialog branch also stays untouched. The name only needs changing at its declaration and its two uses in this method.

This work sits alongside other code that replaces magic numbers with constants elsewhere. Here it's purely about naming, so there is no new behaviour to test. Existing checks on page reset when the chirashi id changes, and page retention on a same-id reload, should still pass.